The clip share button presenter no longer builds against the shared APIs it uses. Views now expose their event stream through a function call rather than a property, and the clip share tracker's arguments have been renamed. The presenter should compile again with its behaviour unchanged. Users who can create briefs still get the share menu. Everyone else still downloads the clip and shares it directly, with only the latest request counting. The same load-start, load-end and send tracking events should fire. This matters because the player's share button is blocked until the presenter builds.

Today the presenter reads `viewEventObserver` as a property, filters for `ShareClicked`, and picks one of two paths. If `creatorBriefsEligibilityProvider.canCreateBriefs()` is true, it calls `shareClipRouter.showClipShareMenu`. Otherwise it runs a chain that calls `onLoadStart`, then `switchMapSingle` into `downloader.requestDownloadFromUrl`. It tracks through `ClipMobileShareTracker` using named arguments `id`, `contentType` and `platform`, and calls `shareUtil.shareClipVideo` with named arguments. The shared presenter and tracker APIs have moved under it. The event stream is now reached by calling `viewEventObserver()`, as the new search-input presenter already does. The tracker's parameters are probably now `timerId`, `shareContentType` and `sharePlatformName`. Similar renames land elsewhere, such as `stateUpdater` on `StateMachine`, so this is one of several call-site fixes.

The fix is to follow the new names, not to add shims or aliases on the shared side. Other callers are already being moved, and keeping both names would only delay the cleanup. For `shareClipVideo` I pass arguments positionally: activity, clip model, Uri, then `ShareLocation.PLAYER`. That stops this caller depending on that method's parameter names. I still need to check that the signature takes them in that order. The four arguments have distinct types, so a wrong order should fail to compile rather than misroute silently.

Nothing about the flow should change. The `switchMapSingle` still drops an in-flight download when the button is tapped again. `onLoadStart` still pushes the loading state, calls `clipManagerTracker.trackShareClip()` and returns the timer id from `trackMobileShareLoadInitiated`. `onLoadEnd` still clears loading. A test should pin down three things: eligible users reach `showClipShareMenu` without a download; other users trigger download and share; and the load-initiated, load and send tracking calls carry the Video content type, the same timer id and the share platform.